On the video detail screen, if a "media followed" event arrives before the article detail has loaded, the screen crashes. This happens when the user follows a publisher on another screen while this one is still fetching. Such an early event should be ignored, and the screen should go on to load its video detail normally.

MediaFollowHandle runs on the main thread for every MediaFollowEvent. Its first check force-unwraps articleDetail before it reads mediaInfoApiVo. articleDetail is only set once the detail request returns, so an event that lands between create and that response throws a NullPointerException. I'll make that first access null-safe so a missing detail makes the condition false and the handler does nothing. The later articleDetail!! in the same condition only runs after the first part passes, so it can stay. I considered unregistering from the bus until loading finishes. That is more code and could drop events we do want once the screen is up. Skipping the early event is fine, because the follow button's state is probably read fresh from the follow DAO when the detail binds, though I should confirm that.

For the test, I'll build the activity with create(), call MediaFollowHandle with an event for some media id before the fetch completes, and then wait for getArticleDetail() to become non-null. That checks the event causes no crash and that loading still finishes. Separately, the seenComments and hiddenComments clearing on a first-page reload goes with this, and its doc comment needs updating to match.